The drawable lookup in DrawableCache is hard to follow. The id-decoding logic uses opaque local names (rCs, pn, cn) that say nothing about what they hold, and the bitmap fallback carries casts that add nothing: an InputStream cast on getResourceAsStream's result, and long casts in the skip-loop comparisons. Someone reading or reviewing this method has to work out these meanings every time. I want the method to read clearly, with names that say "cached state", "group" and "index into the spec tables" and without redundant casts, while behaviour stays exactly the same.

Right now loadDrawable checks the cache first. If the weak or soft reference still holds a Drawable.ConstantState, it returns newDrawable() from that state. Otherwise it removes the stale entry. It then splits drawableId into a thousands group and an offset and switches on the group. Group 2000 builds a state drawable from four recursively loaded ids. Group 3000 builds a shape from the typeCodes, colors, positions and params tables. Group 4000 composes three ids. Anything else, or a null result, falls back to reading an 8-byte index entry from res/drawable/data.bin and then skipping to the package position.

Nothing here is broken. The cost is all in reading it. The locals rCs, pn and cn are unclear names, and the comments already describe them in words: "the group selects how the drawable is built", "index 3 into the DrawableSpec tables". So I'm renaming them to state, group and index to match what the comments say. I'm not restructuring the switch, pulling each case into a helper, or changing the id arithmetic. The point is a change that plainly alters no behaviour, and renames do that. A bigger refactor would need a proper review of the recursion and the fallback path.

The casts are also safe to drop. getResourceAsStream already returns InputStream, so that cast is a no-op. In the two skip loops, skip is a long and the right-hand side is an int. Java widens the int to long for the comparison anyway, so removing (long) i and (long) count changes nothing. I'm leaving the inner casts alone. The (int) skip in the first loop and the compound count -= skip in the second are both needed or intended narrowing, and taking them out would either fail to compile or change semantics. I'm also leaving the Drawable.ConstantState cast on drawableRef.get(), because whether it is needed depends on how the cache's reference type is declared, and I haven't checked that.

For edge cases, I need to make sure the new names don't shadow anything. index and group must not collide with fields or other locals in the method, and ids, colors, positions and params already sit inside the switch cases. The rename has to cover every use in all three cases, including the four DrawableSpec table reads in case 3000 and the three in case 4000. If one use is missed, the code either fails to compile or silently picks up some other variable, so I'll let the compiler confirm it. Nothing outside this method should need to change, since these are all locals.

Tests should pin behaviour, not structure. Loading an id from each group (2xxx, 3xxx, 4xxx) and one fallback id like 1002 should produce the same drawables as before. A second load should hit the cache and return a fresh drawable from the cached state. If there is existing coverage of the data.bin offset arithmetic, it should pass unchanged.